The arrival amount shown in the withdrawal pay-password dialog is sometimes a cent off. Two-decimal rounding of fees does not round half up on amounts whose decimal value ends exactly on a half cent. The displayed amount should match normal decimal rounding, and the wallet test should catch a regression.

The withdrawal test in WalletJobsTest types 600 and expects "到账金额:599.4元". That amount never lands on a half cent, so it cannot tell whether rounding is correct. The likely cause is that DoubleUtils.getTwoDecimal builds its BigDecimal from the raw double. For a value like 1.025 the binary form is slightly below the half, so ROUND_HALF_UP goes down. BigDecimal.valueOf uses the double's shortest decimal string, so half-up works on the number people actually see. I prefer that to scaling by 100 and calling Math.round, which has the same binary-representation problem.

For the test, I pick 1025. If the fee is probably a tenth of a percent, it comes to a value exactly on a half cent, so "到账金额:1023.97元" only appears when rounding is correct. The step still needs an amount over the balance so the refused path with the SMS code still runs. Since 600 was already over the balance, 1025 is too. The password-retry steps stay the same.